The computeSerializedSize methods across the generated message classes, TCancelForbidReq among them, keep their running byte total in a variable named i. That name says nothing and makes the methods harder to read and review. The accumulator should have a clear, descriptive name, and behaviour must not change.

In TCancelForbidReq.computeSerializedSize, the method starts from super.computeSerializedSize(). It adds the int64 size for field 1 when targetId is not 0L and the string size for field 2 when reason is not "", then returns the total. All of this piles into a local called i. A reader is likely to take i for a loop index, and the same method in TGetUserFollowAuroraGameRsp has a real loop over gameInfos, so the clash is real there. I'll rename the accumulator to size everywhere and leave every condition, field number and compute call untouched.

This is a pure rename with no change in logic, so the output should be identical. The comments about skipped defaults and the non-null reason that reset guarantees stay accurate. The other message classes need the same rename so they stay consistent. Each must still return the renamed variable. Existing serialization tests, which probably compare the computed size against the bytes writeTo emits, should pass unchanged.